Our coroutine bodies route Result handling through several project-local wrappers, such as KotlinCompat in the ads code and CoroutineSupport in the navigation code, rather than the Kotlin standard library. That makes the code harder to read and maintain. These bodies should call the standard Kotlin result helpers directly. Behaviour must stay the same: failures on resume are rethrown, and exceptions from the view update are still swallowed.

UpdateViewsTaskOne.invokeSuspend first calls KotlinCompat.throwOnFailure on the resume result. It then runs NativeAdHolder.updateNativeAd inside a try block, and the catch hands the throwable to KotlinCompat.createFailure and drops the wrapped value, so any error ends there. The sibling coroutines do the same through CoroutineSupport, or through an unclear helper, v3.l_2.z. I will point all of them at kotlin.ResultKt.throwOnFailure and ResultKt.createFailure. These are what the compat wrappers most likely forward to, but that still needs a check. Standardising on the library avoids keeping a set of parallel shims. I am not changing the swallow-and-return-Unit.INSTANCE shape, because callers may depend on the coroutine never failing.

In this file only the imports and the two call sites change. The ViewGroup import stays; it just moves. Before deleting KotlinCompat, I need to confirm it has no other callers. A test should check two things: a resume with a failure Result rethrows before updateNativeAd runs, and an exception thrown by updateNativeAd does not escape, with Unit returned.